This quiz screen works, but its text-setting code is harder to read than it needs to be. Each Base64.decode call passes a bare 0 as the flag, so a reader has to know or look up that 0 means the default alphabet. An inline comment exists only to explain that 0. Some setText calls also prepend an empty string to values that are already strings. I want the decode calls to state their intent openly and the pointless concatenations dropped. What the user sees must not change: question, options, topic and description text stay the same.

This file sets the topic heading from quizcatlist.itemname, indexed by quizcatlist.clickpostion. It fills the question and four option views by Base64-decoding data[1] through data[5] and reading the bytes as UTF-8. When an answer is chosen, it decodes data[6] into d and data[7] into the description text. Every decode passes the literal 0 as its flag. One place carries a comment saying that flag 0 is Base64.DEFAULT. The question and topic calls also start with "" plus the value.

Nothing is broken. The bare 0 is just opaque. Base64.DEFAULT has the value 0, so writing the constant changes nothing at run time and removes the need for the explanatory comment. I keep the rest of that comment, the note that decoded bytes are read as UTF-8, because it still tells the reader something. The "" prefix only forces a String. The decode already produces a String, and itemname is probably a String array, so the prefix does nothing. One caveat: if itemname held something other than strings, removing the prefix could change which setText overload is picked. I'll confirm its element type before dropping it.

I could go further and pull the repeated decode-and-set lines into one helper, since the same five lines appear in several branches and the data[6]/data[7] pair repeats in each option handler. That is a larger restructuring, though, and it mixes behaviour-neutral cleanup with moving code around. Companion edits elsewhere in this cleanup keep to the same narrow scope: dropping ans.toString() on a value that is already a String, and dropping redundant casts on findViewById. So I keep this file to swapping in the named flag and removing the empty-string concatenation. I leave the "Discription:- " label, the variable names and the branch layout exactly as they are.

Edge cases are few because the semantics are identical. Base64.decode with DEFAULT behaves exactly as with 0, so malformed input still throws IllegalArgumentException just as before. Encoded fields also still have to be valid. Removing "" from the question text does not affect null handling, because new String never returns null. The topic is the one place where a null item would behave differently: with the prefix it showed the text "null", and without it the view shows empty. That is worth a check, though entries in itemname are probably never null. The comment saying clickpostion must be a valid index stays, and its bounds concern is unchanged.

Every decode call in this file has to change together: the setup branches, each of the option handlers, and the method that loads the next question. Leaving one with a bare 0 would defeat the point. After editing, I'll search the file for ",0)" and for `""+` to confirm none remain. The string concatenation in the description line ("Discription:- " plus a newline plus the decoded text) is real formatting, so it stays.

A test should pin down that the displayed text is unchanged. Given a row whose fields are UTF-8 text encoded with default Base64, the question, each option and the description should show the same strings as before. The topic should show the itemname entry for the given clickpostion. An instrumented or Robolectric check comparing TextView contents with known decoded values for one row in each branch would cover it. A row with non-ASCII characters is worth including, so the UTF-8 path stays exercised.